The crash-reporting classes use opaque field names such as d_2, a_3, b, c and e. Because of these, it is hard to tell which field holds the Android context, the crash text, the log, or the "report finished" flag. I want these fields renamed to meaningful names without changing behavior, so the crash upload path can be read and maintained safely.

The thread class e takes a handler d, an integer type, a crash string and a log string. It stores them in d_2, a_3, b and c. In run() it builds a crash record from the handler's context, then switches on com.testin.agent.e.d.b(context). In case 0 it hands the record to the handler to submit. In case 1 it saves the record through com.testin.agent.e.a.a and then sets the handler's volatile flag e to true in a finally block. The problem is purely one of readability: d_2 means the context on d, and e is the flag that marks reporting as done.

I will rename e's fields to handler, type, crash and log, and use this.* in the constructor to avoid shadowing. The renames have to match the fields on d, which become context and reportDone. d's other fields and the fields in class i get renamed in the same pass. Any other code that reads d.e, d.d_2 or the old static names probably needs a look so it compiles. Behavior has to stay identical. A test should check that after case 1 runs, reportDone becomes true even when saving throws.